CashFlowViewHolder calls several things by names that say nothing about what they do: a helper `z0.y` that is meant to run work on the UI thread, a one-letter `j` call on the item list that registers a touch listener, and a `getResultLiveData()` getter on the view model. The holder should use the clear, public names for these, so readers can follow it and it matches the other holders and fragments.

Today the holder does the following. When the finance details call finishes, it either starts the detail activity or, in the else branch, posts `showNoDataToast()` through `z0.y`. In both cases it then posts `hideProgress()` the same way. `observeViewModel` reads the error stream through `viewModel.getResultLiveData()` and filters on the financeDetails endpoint. The list setup registers an `OnItemTouchListener` through `binding.itemList.j`. The behaviour is fine. The problem is that `z0`, `y` and `j` tell a reader nothing, and the getter form does not match how the rest of the code now reads the view model's live data.

I am swapping each call for its readable equivalent. `z0.y` becomes `Utils.runOnUiThread` from the same SDK package, `j` becomes `addOnItemTouchListener`, and the getter becomes the `resultLiveData` property. I could post through `View.post` or the activity's `runOnUiThread`, but keeping the SDK helper changes nothing about threading. It also matches what BalanceSheetViewHolder uses for the same toast-and-hide-progress pattern. The edge case to keep is the ordering: the progress must be hidden on both outcomes, not only in the no-data branch. The view model probably needs to expose `resultLiveData` as a property, and that still needs a look. A test should check three things. The toast appears only when there is no data, the progress hides in both cases, and the touch listener is actually attached so the parent is still asked not to intercept.